The reminder list's view holder extends the base holder raw, so every item arrives in bindData as a plain Object and has to be cast. The switch state is also read through a method called d(), whose meaning is unclear at each call site. I want the holder to state its binding type and item type so bindData receives an AlarmClockBean directly. I also want the switch state read through a clearly named accessor. Row and switch clicks must report exactly as they do now.

Today Device1320ReminderViewHolder extends BaseViewHolder with no type arguments, even though the adapter itself is declared over AlarmClockBean. So bindData(int, Object) has to cast to AlarmClockBean, and the compiler cannot catch a holder bound to the wrong item type. Both click handlers read the switch through swb1320SettingsReminder.d(). That works, but the name does not say it returns the on/off state. onSwitchClick passes that value with the clicked view. onRowClick first calls setChecked with the negation of d(), then reports the switch view together with d() read again, so the listener gets the new state.

My plan is to parameterise the holder as BaseViewHolder<Item1320SettingsReminderBinding, AlarmClockBean> and narrow bindData to take AlarmClockBean. I will also replace every d() call with isSwitchOn(). I could drop the casts on data and binding now that the types line up. I'll leave them for this pass, because they become harmless no-ops and keep the edit mechanical. The same treatment has to go into the other holders built on this base or on BaseRecordsPagingAdapter.BaseViewHolder, including the timing, appoint, scan and records adapters. The base classes have to accept the two type parameters, and the switch widget has to expose isSwitchOn with the same meaning d() has now. Both of those still need a check.

The row-click order is the edge case to keep intact. It must toggle first, then read, so the listener sees the flipped value and the switch view, not the row. A test should cover three things. A row click on an off item flips the switch and reports true with the switch as the view. A direct switch click reports the switch's current state. With a null listener, the row click still flips the switch and nothing throws.